In the Heartscythe and Amescythe life-steal procedure, the comments that explain the healing formula say the heal scales with the attacker's regeneration amplifier. The code actually reads the amplifier of the effect it has just applied to the attacker, which is health boost. Anyone tuning or debugging the life steal from those comments gets the wrong idea of what drives the heal. The comments should describe the effect that is really read. Gameplay must stay exactly as it is. The pattern-variable names here should also follow the same convention as the rest of the weapon procedures.

Today the procedure checks which item the attacker holds in the main hand. For the Heartscythe, if the target already has HEALTH_LOSS, it refreshes HEALTH_LOSS on the target for 300 ticks at the Reaping level. On the server it gives the attacker MobEffects.f_19616_ for 300 ticks at the Reaping level. It then sets the attacker's health to current health plus (that effect's amplifier + 1) × 4. The Amescythe branch works the same way, except that the target's Crystalized amplifier is added into both the drain amplifier and the heal. Its comment gives the example that 1 and 2 heal 16, which fits (1 + 2 + 1) × 4.

The problem is only in the prose. Both heal comments call f_19616_ "regeneration". The effect granted a few lines earlier, and whose amplifier the heal reads, is the same f_19616_, which is health boost. So the comment in each branch should say health boost. Nothing in the arithmetic needs to change, and the "read after the effect above was applied" note stays accurate.

While I'm here I also want the pattern variables tidied. The held-item checks bind `_live`, and the current-health lookup binds `_livHasEff`. That second name is misleading, because it reads health, not an effect. Other weapon procedures, such as the sword-of-hearts hold bonus, the grab procedure and the amethyst knife tracker, are being moved to `_livEnt` for the same main-hand lookups. Using `_livEnt` here matches them. I considered leaving the names alone and only fixing the comments. But the same expressions already reuse `_livEnt` for the amplifier lookups, so a single name reads more consistently. In the grab procedure the chest-slot lookup goes to `_entGetArmor` instead, so it isn't a blanket rename. I'll check the remaining procedures in the same pass.

The edge case worth checking is scoping. A binding made in `x instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1` is in scope only in the true arm. So a second `_livEnt` later in the same sum, under `&&` in another conditional, does not clash. The current code already depends on this: the Amescythe heal line binds `_livEnt` twice, once for the target's Crystalized and once for the attacker's effect. Renaming `_livHasEff` adds a third binding to that line. The `_live` renames in the if / else-if conditions are separate expressions, so they are fine as well. The enclosing `_entity` from `sourceentity instanceof LivingEntity _entity` has a different name, so it can't be shadowed. A compile is the real check.

Because the change touches only names and comments, the heal result, the durations and the amplifiers all stay the same. Nothing outside this file depends on local pattern names.

A test should pin the behaviour down so the rename can be shown to be neutral. With a Heartscythe at Reaping 0, hitting a target that has HEALTH_LOSS should leave the attacker with the health-boost effect at amplifier 0, and health raised by 4 from its pre-heal value. At Reaping 1 the rise should be 8. With an Amescythe at Reaping 2 against a target with Crystalized at amplifier 1, the heal should be 16, matching the comment. A target without HEALTH_LOSS should receive no effects and give no heal. Any other main-hand item should fall through both branches untouched.